VoteCallback and the other tween-completion callbacks implement an interface named `k` and override a method `a()`. Neither name says what it is. They should implement the tween engine's real callback interface so the code is readable and the callbacks work against that library API.

Right now VoteCallback implements `aurelienribon.tweenengine.k` and overrides a no-argument `a()`, which only calls `EventLogger.log("vote")`. Its comment says it only logs "vote", and that BonusPrompt.openVoteUrl opens the page itself. Nothing about `k` or `a()` tells a reader this runs when a tween event fires. The tween engine's standard contract is `TweenCallback` with `onEvent(int type, BaseTween<?> source)`, so I switch to that. I import both types and keep the body exactly as it is. VoteCallback ignores `type` and `source`, which keeps its current behaviour of firing whenever it is invoked.

This can't be done in one class alone. Every other implementor of `k` in the board, ui and lib.scene packages has to move at the same time. So does wherever these callbacks are registered with tweens, which still needs a look. That way nothing depends on the old interface. A test should check that a finished tween with a VoteCallback attached logs "vote" exactly once.